The adapter that shows both available languages and keyboard languages has no click entry points that the per-list item click listeners can call. Both lists need the same toggle-and-check behaviour on a row click, so their rows respond consistently. The shared row logic should not be duplicated.

The companion object already holds onLanguageItemClick, which takes the language, an optional JSONObject, the adapter, the holder and an optional view. Judging by the unchanged lines just above, it toggles language.isSelected and sets the row's checkbox to match. The listeners for the available list and the keyboard list want a signature of language, holder, adapter, position, json and view. Nothing in the companion matches that shape for either list yet.

I'll add two @JvmStatic entry points, onAvailableLanguageClick and onKeyboardLanguageClick. Each simply forwards to onLanguageItemClick with the arguments reordered. I'm keeping them as two separately named functions instead of one shared one, so each list's wiring reads clearly and can diverge later. The @JvmStatic is there so Java callers can reach them without going through Companion. The position argument goes unused for now. I still need to check where the listeners get bound. A test should click a row in each list and confirm that isSelected flips and the checkbox follows it, including when json or view is null.